The session reset path still saves the migrated credential through a differently named helper than the one every other session-store caller uses to write credentials. This path should write through that same helper so the session store has one consistent way to write a credential, without changing when a write happens.

Today the reset branch of `SessionResetAction` loads a credential with `sessionStore.loadCredential(preferenceStore3)`. It then looks up `sessionCipherKey` and calls `SessionStore.saveCredential` only if that key is missing from `preferenceStore3.a`. The other session coroutines, such as the refresh path, already write through `SessionStore.writeCredential(sessionStore, preferences, credential)`. The store itself is being reworked, with its keys moving to `SessionKey`. This caller is out of step with that, so I am pointing it at `writeCredential` with the same three arguments and leaving `saveCredential` out of this path.

The guard stays exactly as it is. There is no write when no credential loads, which the comment describes, and none when `sessionCipherKey` is already present. I am updating the comment so it names the helper this code actually calls. I still need to check that `writeCredential` produces the same stored result `saveCredential` did here, and that no other caller still uses `saveCredential`. A test should pin down three cases: a credential with no cipher-key entry gets written once; a credential that already has the entry is left alone; and a null load writes nothing.